The service base class for Mongo entities passes the operator name (creator or updater) and the version-control choice to its insert/update hooks through per-thread state. That state is never cleared. On pooled threads, such as web request threads, a later insert, update or save can pick up the operator or version-control setting left behind by an earlier, unrelated call. Records then get the wrong createBy/updateBy, or versioning is applied when it shouldn't be. Each public entry point should leave no such state behind once it returns, whether it succeeds or throws.

Right now the public entry points of InnerMgServiceImpl store their values in the static ThreadLocals CREATE_BY, UPDATE_BY and USE_VERSION_CONTROL. Those are the two insert overloads (single object and collection, each with a createBy) and the update, updateByParams, save and saveByParams methods that take operParams. Each then delegates to super, and the beforeInert/beforeUpdate hooks read the ThreadLocals from there. Nothing ever removes them, and the class comment even says so: a later call on the same thread sees the last values. With pooled threads this leaks one caller's operator into the next. The leak matters most when a different code path reaches the hooks without going through these entry points and setting the values first.

The fix is to wrap each delegation to super in try/finally and remove exactly the ThreadLocals that method touches. The inserts clear CREATE_BY. update and updateByParams clear UPDATE_BY and USE_VERSION_CONTROL. save and saveByParams clear all three, since a save may insert or update. Using finally means an exception from the write path also cleans up. I considered clearing inside the hooks instead, but a single operation can call a hook several times, for example a batch insert hitting beforeInert once per element, so clearing on first read would lose the value for later elements. The entry point owns the value, so it should release it. Setting the values to null before each call would not be enough either, because stale values would still sit on idle threads until the next call. remove() is the cleaner choice.

One edge case is reentrancy. If a hook or subclass calls back into another entry point on the same thread, the inner call's finally clears values the outer call still needs. I should check whether any subclass does this. If one does, saving and restoring the previous value would be the fix. I also need to rewrite the class comment, because it currently documents the never-cleared behaviour. Any other subclasses or sibling services that use the same ThreadLocal pattern probably need the same treatment and deserve a look.

Tests should check that after insert(obj, "alice") returns, a plain insert on the same thread does not stamp "alice". They should also check that after update or save with version control enabled, a following call does not inherit that flag. Finally, a test should cover the case where the underlying write throws and confirm the ThreadLocals are still empty afterwards.